Several shared fields used by the match engine and the manager screen have names that say nothing true about what they hold. "savedGems" is really the fouls on/off option, "savedLevel" is the shots-in-the-box option, and "savedCoins" is the sound option. "ratings" holds per-match counters, "stateTable" holds the two team names, "squadTable" holds the half titles, and "selectedPlayer" is the chosen team. Anyone reading or testing the match code is misled by these names. Rename them so each name says what the field holds. Behaviour must not change, and the tests must keep passing with the new names.

The match canvas reads a handful of public statics on ManagerScreen, and their names are misleading. In the tackle logic, a close challenge becomes a foul only when `ManagerScreen.savedGems != 0`. So that field is plainly the fouls option. In the attacking logic, `savedLevel == 0` together with the penalty-area bounds disables shooting, which makes it the shots-in-box option. `ratings` is incremented on shots, fouls, goals and possession events, so it is a match statistics array. `stateTable[t][i+1]` feeds team names into `hudText`. `squadTable[half]` is the text drawn centred when `state == 3`, so those are half titles. `selectedPlayer` indexes both `colourIdx` and the per-team `defaultBytes` rating table, so it is a team index, and `defaultBytes` is really team ratings.

On the canvas itself, `digitMap` and `digitMapHi` are the ten starters and ten substitutes. The options test asserts that a lineup swap shows up in element 0. `buffer` is filled with the first byte of each plrstats record per player, so it holds player roles.

I'm going with a pure rename rather than restructuring, for example wrapping the options into a small object or replacing `ratings` indices with named constants. The tests reach these fields reflectively by name through `Emu.get`/`Emu.set`. A rename keeps the reflective access shape and only changes strings. A structural change would ripple through the options screen, persistence in `loadRecords`, and every index site, and would risk behaviour drift. The magic offsets into `matchStats` (2, 4, 6, 10 plus team) stay as they are. Pinning down their meaning is a separate job.

Names I pick: `lineup`/`reserves`, `playerRoles`, `teamNames`, `halfTitles`, `selectedTeam`, `teamRatings`, `matchStats`, `soundOption`, `foulsOption`, `shotsInBoxOption`. The private `savedCoins` gets renamed to `soundOption` alongside, since the options test checks it. Comments that mention old names have to follow. One comment compares the team-name length prefix to `squadTable`, and it becomes `halfTitles`. The penalty-area comment names `savedLevel`. The ManagerScreen comment about copying plrstats into `MatchCanvas.buffer` needs updating too, and "match ratings" in the setup javadoc becomes "match stats".

The risk with renames is missing a reference. Compile-time references in other classes will fail loudly. Reflective strings in tests fail only at runtime, so I update MatchTest (kick-off names, the fouls tests, the shooting test, the stats reads) and OptionsTest (the option checks and the lineup check). Persistence code that saves and loads these options probably refers to the fields directly, so the compiler will catch it. Still, I should check whether any record format or key depends on the field names; probably not. Other files referencing `digitMap`, `defaultBytes` or `selectedPlayer` still need a look.

For tests, the existing suite is the contract and no new behaviour needs pinning. It should confirm that the kick-off HUD line starts with the home team name and contains the away name. With fouls off, the foul counter at `matchStats[7]` must not move; with fouls on, it should. Shooting inside the box must be blocked when the option is 0. And after the options round-trip, sound reads 0, fouls and shots-in-box read 1, and `lineup[0]` reads 1. If all of that passes under the new names, the rename is faithful.